Fragments and views pass their view model to data binding with the hardcoded variable id 9. If the generated binding ids shift, for example after a layout variable is added, the view model silently binds to the wrong variable or to none. The binding should refer to the view model variable by name so it keeps working when ids change.

ForgotPasswordFragment builds its ForgotPasswordViewModel and then calls setVariable(9, mViewModel). The literal 9 only works because the data binding compiler currently happens to give the viewModel variable that id. The ids are generated, probably by sorting every variable name used across the project's layouts, so adding or renaming a variable anywhere can renumber them. setVariable with a stale id does not fail at compile time. It most likely just returns false and leaves the layout without a view model. One comment in OverlapImageContainer even admits that 9 is the generated binding id, which is a warning sign in itself.

The generated BR class already exposes BR.viewModel. Importing com.evbeto.dranora.BR and passing that constant ties the call to the variable name and not to the current numbering. I could use the typed setter on each binding instead, but setVariable goes through the shared AbsBindingFragment helper, so the BR constant is the smaller, uniform change. The same literal appears in many fragments and in OverlapImageContainer, and they all need the same treatment. A test should check that each screen's binding actually receives the view model.